This binding class for the map widget layout calls the data binding library through short, cryptic names, such as a lifecycle owner type called x_2 and methods like R, P, M, S, X, U, p, a0 and s, and it reads fields like q, k and c directly. Against the real androidx data binding and lifecycle libraries this does not compile, and nobody can tell what each call does. The class should use the library's public API under its real names and keep exactly the same binding behaviour, so the project builds and the code can be maintained.

The class wires ten included bindings (copyright view, emergency call button, drive record button, header, menu button, compass, scale view, position FAB, common balloon, scroll menu) plus a space and the root layout. At present it builds its slot array with ViewDataBinding.R, links each child by writing this into the child's q field, and finishes with Y(view) and P(). It overrides M, P, S, X and p. It reads ObservableBoolean values through .c and child roots through .k. It calls a0 to register observables, s on each child, U after every setter, and INCLUDES.a in the static block. None of these names belong to the androidx.databinding or androidx.lifecycle API, so the class cannot build against those libraries.

From how each call is used, the mapping is clear. R(component, view, 14, INCLUDES, VIEWS_WITH_IDS) is mapBindings. Writing q on a child is setContainedBinding. Y is setRootTag, and P is invalidateAll: it resets dirtyFlags to bit 25 and cascades to the children. M is hasPendingBindings, X is setLifecycleOwner taking a LifecycleOwner, U is requestRebind and p is executeBindings. a0 is updateRegistration, .c is ObservableBoolean.get(), .k is getRoot(), and s on a child is executeBindingsOn. I am calling the real library methods directly rather than adding a shim base class that keeps the single-letter aliases. A shim would keep the code unreadable and would still have to forward to these same methods. The sibling bindings, TelriRoBinding, MyAreaBinding2 and SpotDetailBinding13, get the same treatment, so all of them share one vocabulary.

Two renames also reorder arguments, and that is where errors could hide. S(int i, int i2, Object obj) becomes onFieldChange(int i, Object obj, int i2). I keep the local names, so the switch on i and the cast of obj in the body stay correct. IncludedLayouts.a(index, slots, layoutIds, names) becomes setIncludes(index, names, slots, layoutIds). In both static calls, group 0 with slots 3 and 6 to 12 and group 1 with slots 4 and 5, I have to move the String array to the front without mixing up the two int arrays. If I swap them, the code still compiles but inflates the wrong layouts.

The order in the constructor matters and must not change. Every child has to be linked with setContainedBinding before invalidateAll runs, because invalidateAll calls invalidateAll on all ten children. setRootTag also has to run before it. In executeBindings, the per-child executeBindingsOn calls must stay after every value has been passed down. Some comments still mention P(), p() and s(). They are only prose, but they probably deserve a touch-up so they match the new names.

Outside this file, ViewBindingBase and the child binding types probably need a look. They must extend ViewDataBinding and expose these methods with compatible visibility. Overriding protected methods such as executeBindings and onFieldChange as public final is legal in Java. The import changes from x_2 to LifecycleOwner. Any custom setters that still call U need the same rename.

A test should inflate the layout and check a few things. hasPendingBindings is true straight after construction. Setting the lifecycle owner reaches every child. Toggling the driveRec ObservableBoolean flips buttonContainer visibility and changes the header's start margin between the two dimens. Toggling scrollMenuVisible shows and hides the scroll menu root. A check that each include slot resolves to the expected binding class would catch a swapped setIncludes argument, which otherwise shows up only as a ClassCastException at run time.